Tapping an empty spot on the page while an object is selected only deselects it, so the user has to tap a second time to place a new object. The page should also look like white paper, so that eraser strokes, which are drawn in white, blend into it instead of leaving visible marks.

Right now touchPage checks getSelectedView(). If something is selected, it calls objectFocusOut() and returns, and the current mode's placement never happens. When nothing is selected it also calls objectFocusOut() and then goes on to place. The early return is therefore the only difference between the two paths, and it is what forces the extra tap. Removing the branch keeps the unconditional objectFocusOut(), so one tap deselects and places. The doc comment needs updating to match. The mode-3 touch-point handling just after it is not affected by the selection state. I still need to check that placing right after a focus-out is safe in every mode.

The eraser paints white, but _layout has no background of its own, so whatever sits behind it shows through. Giving the RelativeLayout a white background makes the eraser's white match the page. A Robolectric test driven through the real UI should tap the page with an object selected and confirm that the selection clears and a new object appears. With native graphics, it can also check that an erased area renders the same colour as untouched paper.